The host-app tests sign in only by saving auth tokens through the deep-link screen's AuthTokenManager. The app now also expects a stored signed-in user, so these tests may not behave as if a user is actually signed in. signIn should set up both the tokens and the stored user, matching a real sign-in.

Today signIn in CoinInfoActivityTest builds DeepLinkActivity from a qandadir://notification link. It saves the access token, a 3600-second expiry and a refresh token through authTokenManager, drains the next started activity, then idles the main looper. Nothing stores the signed-in user. That is probably why screens that check for a signed-in user treat the test as signed out. The login module's LoginTest already knows how to store that user, so I call LoginTest.storeSignedInUser(app) rather than copying its setup into each test.

It goes after saveTokens and getNextStartedActivity. In this class it also goes before the looper idle, so any work it posts runs there. The helper can throw InterruptedException, so signIn now declares it, and its callers must declare it too, probably already true for test methods. The same edit applies to the matching signIn helpers in the other test classes, including QandaPairingWebActivityTest's two-argument version. A test should show that a screen needing a signed-in user now sees one.